Several identifiers in the recharge code are misspelled. Examples are the `ref_maxiplux` field for the MAXIPLUS reference input and the web-service name getters such as `getRecargas_refencia`, `getValiarCliente_*`, `getShortCode_namespane` and `getActualiazacionB_*`. They make the code harder to read and search, and they invite mistakes. All of them should be spelled correctly and consistently, with no change in what the app does.

Today the fragment keeps the MAXIPLUS reference box in a field named `ref_maxiplux`. It is bound to the layout id `ref_maxiplus` and passed to `sendSms` together with `valor_maxiplus`, so the field name is the only one out of step with its neighbours. When the request goes out over the web service, the fragment asks `conexionws.getRecargas_refencia()` for the reference parameter name. The recargas activity calls the same getter. In `conexionws`, the `getValiarCliente_*` getters, `getShortCode_namespane` and the `getActualiazacionB_*` family carry similar typos. Only the Java names are wrong. The strings they return, like "pts_Usuario" and "CuentasBancarias", are the real service names and must not change.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. Aliases would keep the misspellings alive and leave two names for one thing. Because these are static getters, every caller has to move at the same time or the build breaks. That covers this fragment and the recargas activity, and probably other screens that use the validar-cliente, short-code and bank-account getters, so I still need to search the whole project for each old name. No test is needed to pin new behaviour. A clean compile, plus a check that each renamed getter returns the same string it did before, is enough.